On the share screen, the receiver registered for "share_to_another_app_intent_action" has to be unregistered when the effect is disposed. The registration code and the cleanup code must agree on the type of the shared receiver holder. Otherwise disposal can fail on a cast, or leave the receiver registered and leak it along with the context.

In case 9 of ScanDatabaseAction, the incoming title is cast to ReceiverHolder. A new ShareReceiver is built for the view model and stored in receiverHolder.receiver before registration, so the returned handle reaches the same receiver that gets registered. The disposal handle now treats its second value as an ObjectRef and reads element when dispose runs. If case 9 still casts to and writes ReceiverHolder, the two sides do not match. I will use ObjectRef here as well and store the receiver in element. That means one general-purpose holder instead of a dedicated type that only carries a receiver.

The order stays as it is: store first, then register. Dispose reads element at dispose time, so whichever receiver was stored last is the one unregistered, and a null element is skipped. The caller that creates the holder and passes it in as title probably needs to create an ObjectRef as well. The receiverRef slot in CommonHelpersKt still needs a look. A test should register through case 9, dispose the handle, and check that exactly that ShareReceiver is unregistered with no cast failure.